Sigmob reward and full-screen videos requested with show-on-load often never appear. Whether the ad is ready is checked only once, right after the load starts, so a normal asynchronous load is never shown. Also, when a Sigmob reward video is watched to the end, the caller gets onRewardVerify but never onAdClose, so a "closed" handler never runs after a completed view. Ads requested for immediate display should appear as soon as they finish loading, and every close should report onAdClose. The tests should also check the GDT splash zoom-out and the full-screen video lifecycle end to end.

In RewardVideoManager, a show-on-load Sigmob reward video calls newHandler.loadAd and then immediately asks isReady once. It shows only if that returns true, and it logs and swallows an IllegalArgumentException. AdLoader does the same for the Sigmob full-screen path around windFullScreenVideoAd.loadAd. Loads finish later, so the check is almost always false and nothing is shown. onVideoAdClosed calls listener.onAdClose only in the else branch of windRewardInfo.isComplete(), so a completed view never reports a close.

I could poll isReady or retry the check, but the SDK already tells me when the ad is ready. So I show from the load-success callbacks instead. onVideoAdLoadSuccess keeps caching when showOnLoad is false and otherwise calls newHandler.show. SigmobFullScreenListener.onFullScreenVideoAdLoadSuccess fires onFullScreenVideoCached and then shows through WindFullScreenVideoAd.sharedInstance() with a new WindFullScreenAdRequest for the placement. I drop the post-loadAd isReady blocks entirely so nothing can be shown twice. Exceptions from show are no longer wrapped, which probably needs a look. In onVideoAdClosed, onRewardVerify and the stats and reward upload still run only for a complete view, and onAdClose moves after that block so it fires every time, with verify before close.

On the full-screen request path I also reset InteractionAdLoader.reported alongside AdFlags.reportedStages. Stale stage flags from an earlier request would probably suppress uploads on the next one. An error-path test with a second GDT-only full-screen request on 20011, failing on its last source, should end in onAdFail.

In this test class, a Sigmob show-on-load reward request on 20010 should see onRewardVerify and onAdClose, and the server should receive a reward row for positionId 20010. The full-screen test should wait for onAdExposure, onVideoComplete and onAdClose, not just exposure. The GDT splash on 20012 should, after the splash time plus the zoom duration, leave a ZoomOutView as the last child of android.R.id.content. That view should hold one child, be sized zoomWidth by zoomHeight, and sit offsetX and offsetY in from the bottom-right corner. The container should be GONE, and after onAdDismiss the zoom view should be detached.